The comment on the component menu pass in WidgetRegistry cites working notes and an earlier commit, which readers cannot follow or check. It should describe the pass plainly, saying that its form is this program's own choice, so the documentation stands on its own.

The Javadoc above the component pass says accurately what the code does. It walks each shown component of the root tree under the pointer the way InterfaceRenderer.drawComponents does. It takes menu entries from MessageSender.showEntityMenu, with options 9..0 as opcodes 1007/57. MenuActionHandler runs those entries. They are added after the tile's entries. But the opening is labelled "part ui, session 4; inference: no file shows the pass", and it credits the entries to "the first commit's" showEntityMenu. Those are bookkeeping notes, not facts about the code.

I'll change the label to say the pass's form is a choice of this program. I'll drop the commit reference so the sentence just names MessageSender.showEntityMenu. The rest of the description stays, including that nothing else calls showEntityMenu and how 57/1007 reach SlotTable.sendMenuAction. Only a comment changes, so there is no behaviour to test. The other files changing alongside may carry similar labels, and those still need a look.